When a new identity is created through the create portlet, the password step shows no password requirements up front. A rejected password shows only the raw policy attribute name nspmMinPasswordLength instead of a readable rule. Users should see the password policy in plain words before and after a refusal. After creation, the confirmation should link to the new object's detail page, and that page should open.

Today the create flow moves from attribute entry to password entry without listing the password rules. When the submitted password "short" is refused, the page carries the policy attribute name nspmMinPasswordLength rather than a message a person can act on. I want the password-entry page to render the policy as text, for example "Minimum number of characters: 8", when the page first appears. The same text should appear inside the portlet-msg-alert element when a password is refused. The translation from policy attributes to readable lines probably belongs in a shared helper that both the initial view and the refusal path call. That way the wording cannot drift between the two. I still need to check where the policy is read and how other nspm attributes map to labels.

The "Object Created" page should also include an anchor to DetailPortlet whose text starts with the new entity ID. The test should check all of this. The policy text appears before any password is submitted. A refusal puts it in the alert element. After creation, the link can be found and followed and the detail page shows "Newman". The href may contain &amp; entities and spaces, such as in the container DN, so the test decodes &amp; and encodes spaces before requesting it.